ErrorHandlerCall, the single that hands an error to a consumer before passing it on (RxJava's doOnError), is declared against the opaque types xx2 and ry2. These should be RxJava's own Single and SingleObserver, so the class reads clearly and fits the rest of the codebase, which is moving to those types.

Right now ErrorHandlerCall extends xx2<T>, and its subscribe hook r takes an ry2<? super T>. That hook builds a SingleDoOnError over source and onError, then subscribes the observer to it. The other code around it already treats xx2 as Single and ry2 as SingleObserver. SchedulerCallAdapter and CallableSingle both get the same renaming, and je0 now implements SingleObserver where it used to implement ry2. So the clear fix is to declare the class against io.reactivex.Single and SingleObserver directly, which matches what CallbackCall gets.

I keep the method name r unchanged, because the rest of the project still overrides and calls r. Renaming it to subscribeActual would break the callers, so the class's behaviour stays the same. The only new imports are Single and SingleObserver. The remaining xx2 and ry2 references in other files still need a look so the type hierarchy stays consistent. A test should confirm that an error from source reaches onError first and then the observer, and that a success passes straight through.